The auth callback in the game helper package no longer builds. It is still typed against the old m3eActivity, but the game's activity is now QQRestaurant in com.tencent.game.qqrestaurantmini. The IAuthServiceCallBack interface it implements has also been cut down, and it now requires a login-success notification that this class does not provide. The callback should compile against the current activity and interface, and keep its existing behaviour, so that authentication results still reach the game as before.

Right now RestAuthServiceCallBack holds an m3eActivity and takes one in its constructor. The other helpers, ErrorHandler and HttpRequestHelper, are moving to QQRestaurant, so this class has to hold and take a QQRestaurant too. That means importing it from com.tencent.game.qqrestaurantmini. One of the callbacks calls mActivity.setQuitFromAJ(true). I still need to confirm that QQRestaurant exposes setQuitFromAJ with the same signature.

The bigger issue is the interface. IAuthServiceCallBack now declares only AuthServiceSuccess(long, HashMap), AuthServiceCancelled() and LoginServiceSuccess(). Several methods here carry @Override even though nothing in the interface declares them any more: ExchangeSigFailed, ExchangeSigSuccess, RefreshVerifyCodeResult, AuthServiceFailed, AuthServiceNeedLogin and AuthServiceVerifyCode. Each of those annotations is now a compile error. I'll drop the annotations and keep the methods as plain public methods rather than deleting them. They are empty, so keeping them costs nothing. They might also still be called directly or from native code, which I'd want to check before removing anything. The methods that still match the interface, probably the success handler that calls the native SetSkeyUin and the cancel handler, should keep their annotations.

LoginServiceSuccess is new and abstract, so the class needs an implementation. I'll add it as an @Override no-op, because I don't yet know of anything this game should do on that event. Beyond that, a clean build is the main check. A test should confirm that the class still satisfies IAuthServiceCallBack, that LoginServiceSuccess has no side effects, and that the cancel path still sets quit-from-AJ on the activity.